Shared-preference values are read and written through bare integer keys like 24, 2, 9 and 29 across the app. That makes the code hard to read, and a mistyped number would silently point at the wrong setting. The keys should have meaningful names that are shared everywhere they are used.

In SyncViewModel, after the categories and items are inserted, the sync reads the active cashier's PIN with SpHelper.getString(context, 24, ""). It then marks each incoming cashier active only if its PIN matches. The comment even has to explain that key 24 holds that PIN. The same key appears in the report dialog's manager and guest checks and in the order fragment's cashier-existence check. Since those sites must agree on a bare 24, they drift apart easily. I'm routing the call through a named entry in the util Constant class, ACTIVE_CASHIER_PIN, which the other call sites also use. That beats a private constant in each file, which would just repeat the magic number.

The value stays 24, and the "" default and the equals comparison stay as they are, so behaviour does not change. Stored data stays readable. The only new thing in this file is an import. A test should confirm that a cashier whose PIN matches the stored value still comes out active after a sync, and every other cashier comes out inactive.